The tracer classes use unclear parameter and variable names. The catch block in JobCreatorCorrelationTracer's ITracer_finishTrace calls its exception "wile", and other tracers name parameters "paramInt". Rename these to readable, conventional names so the code is easier to maintain. Behaviour must not change.

In JobCreatorCorrelationTracer.ITracer_finishTrace, any Exception thrown while correlation data is stored is caught as "wile". It is then logged through fLogger.error with the message "JobCreatorCorrelationTracer:ITracer_finishTrace : Unexpected Error." and passed to TibcoBWUtils.dumpStackTrace. Where the name "wile" comes from is unclear, and it makes the handler look special when it is a plain catch-all. I'll rename it to "e", the usual name, and update both places that use it. The log message, the dump call and the later call to super.ITracer_finishTrace stay the same.

The same cleanup applies to the other tracers. In JMSSendCorrelationTracer, "paramInt" becomes "tracerIndex" in doOnStartTrace, ITracer_finishTrace and ITracer_startTrace. The stack and transaction element parameters of doOnStartTrace get descriptive names too. These are local renames only, so signatures and callers are unaffected. No new test is needed: a clean compile and the existing tests passing are enough to show nothing changed.